Opening the chat screen with a user I have never exchanged messages with crashes the app, because there is no conversation history for that user yet. The screen should open normally and simply show an empty message list until messages exist.

Right now `showMessages()` in `ChatActivity` clears `llytMessage` and then chains `EMClient.getInstance().chatManager().getConversation(mUserId).getAllMessages()` directly in the for-each. When there is no stored conversation for `mUserId`, which is probably the case for a brand-new contact, `getConversation` returns null. The chained call then throws a NullPointerException and takes down the activity.

I want to pull the conversation into a local `EMConversation` variable, return early when it is null, and otherwise iterate `getAllMessages()` as before. Because `removeAllViews()` still runs first, an early return leaves a cleanly empty list. I could ask the chat manager to create the conversation if it is missing, but an empty screen is all I need here, and I would rather not create conversations as a side effect of viewing. This needs the `EMConversation` import. A test should open the chat for a user with no history and confirm there is no crash and no message views. It should also check that existing conversations still render one TextView per message.